On the POS invoice screen, paying an invoice can go to a different payment API than the one the invoice was loaded from. The pay action works out the API address again from whatever is currently in the link text field, and it drops the link's source. If the merchant edits the field after loading, or the source changes how the address is resolved, the payment request hits the wrong backend. Payment must always use the same API base address that the displayed invoice came from.

Right now the load button builds a PaymentInvoiceLink from the link text with the pending source, or DeepLink as a fallback, and hands `posInvoiceApiBaseUrl(link)` to a PaymentInvoiceClient. The pay button is separate. It parses `state.linkText.value` again with `PaymentInvoiceLink.fromRaw` and no source argument, then computes the base URL from scratch. So the address used to pay depends on the text field at the moment of payment and on whatever default source `fromRaw` applies. That default may probably resolve differently from the source used at load time. Nothing ties the invoice on screen to the backend it was fetched from.

I'll keep a remembered state holding the base URL of the last successful load. In the load handler, I compute the base URL once, before launching the coroutine. I set the remembered value only after `loadInvoiceLoaded` returns, so a failed load never records an address. The pay path then uses that stored URL and falls back to the old recomputation only when it is null. Another option is to re-parse with the pending source at pay time. That still reads the editable field and can drift, so I'd rather store the exact address that produced the invoice.

One edge case: a load that fails after an earlier success leaves the old URL stored, although `state.invoice` is cleared at the start of each load. A test should load an invoice, change the link text to point elsewhere, then pay. It should check that the PosPaymentService client targets the original base URL.